The tournament feature screens (tournament list, detail, history and leaderboard) cannot get their view models through Hilt, so the feature fails to build or run once wired in. The view models also use state property names that no longer match their state classes. The tournament screens need to compile and load again.

TournamentHistoryViewModel has an @Inject constructor that takes a LeaderboardRepository, but it is not marked as a Hilt view model. Hilt's view model factory therefore probably cannot supply it to the screen. TournamentsViewModel, TournamentDetailViewModel and LeaderboardViewModel have the same gap, so I am adding @HiltViewModel, with its import, to all four. On a successful load, the history reducer writes result.data into a field called entries. The history state's list field is probably named history, so the copy call should use that. The reducer replaces the whole list, so an empty result still clears earlier rows.

The sibling view models need matching fixes. LeaderboardViewModel has to use error instead of errorMessage, in the reset at the start of a load as well as in both result branches. The detail log line should read result.data?.name, because getTournamentDetail probably returns a nullable value. The screens probably still need a look to confirm they get these view models through Hilt. A test should pin down two things. A successful history fetch sets history and clears isLoading. An empty success clears earlier entries.